The maps controller builds its folder store from the generic folder store type, so it gets no maps-specific folder behaviour and treats map tile folders like any other. The maps explorer should use a folder store specialised for maps, and the controller should hold and build that type.

Right now FileMapsController declares folderStore as a plain FolderStore and builds it from tileStore, the explorer and explorer.getListModel(), after MapsStorage.prepareDirectory has prepared the tile store's cache directory. The maps folder behaviour needs a subtype that knows about maps, so I am switching both the field type and the constructor call to MapsFolderStore. I keep the same three arguments and the same order, and the call stays after MapsStorage.prepareDirectory, so the cache directory is still prepared before the store is built. Declaring the field as the concrete maps type rather than the base type lets the controller call maps-specific methods without casting. If it turns out nothing maps-specific is ever called, I could type it as FolderStore instead.

MapsFolderStore has to exist with a constructor that takes (MapTileStore, explorer, list model), and it probably extends FolderStore. Any place that receives folderStore as a FolderStore should still accept it, but that needs a check. A test should confirm that the controller builds without errors and that the folder store lists map folders from the prepared cache directory.